The login password that the user repository encrypts before storing cannot be read back by the community house resource screen, because the two places use different ciphers. The repository should encrypt and decrypt with the same cipher that screen uses, so the stored password round-trips everywhere.

Today UsersRepository routes its private encrypt and decrypt helpers through DesCipher with DesCipher.defaultKey. CommunityHouseResourceFragment reads the stored password back through AltDesCipher, so a value written here does not decode there. Both helpers catch any exception, log a warning under the "xmpp" tag, and return an empty string, so the mismatch shows up as a blank value rather than a crash. I am moving both helpers to AltDesCipher so there is a single format. AltDesCipher needs its own public defaultKey, documented as the key for the stored login password, so both call sites share one reference instead of each holding its own copy.

Values already written with DesCipher probably will not decrypt after this. They will hit the same catch path and come back empty, which still needs a look, perhaps a re-save on the next login. Any other DesCipher callers that touch this stored field also need checking. A test should prove three things: the repository round-trips a password, AltDesCipher.decrypt with that key reads what the repository wrote, and a non-ASCII value survives, since the cipher encodes content as UTF-8.